WeakMemoryCache has opaque parameter names (`i`, `str`), so readers can't tell what its arguments mean. It also casts the map lookup in `get` to a raw `Reference`, which hides the declared types. The names should say what each value is, and the lookup should rely on the map's typing. Behaviour must stay the same.

WeakMemoryCache keeps a `Map<String, Reference<Bitmap>>`. The constructor takes an int that it never uses; it only creates a HashMap. `get(String str)` casts the result of `cache.get(str)` to a raw `Reference`, then returns the referent cast to Bitmap, or null. `put(String str, Bitmap)` stores `createReference(bitmap)` and always returns true. The names `i` and `str` say nothing. The cast is unneeded because the map is already typed. I'll rename to `capacity` and `key` and drop the cast on the lookup.

The local stays a raw `Reference`, so the `(Bitmap)` cast on `reference.get()` has to remain. Renames of parameters and the removed cast leave the public signatures unchanged. Callers need no edits. Other classes are getting the same kind of cleanup. The constructor still ignores `capacity`, and I'm leaving that alone. A test should confirm three things: a key that was never put returns null, a put-then-get returns the same bitmap, and `put` returns true.